On the post screen, choosing the location tab and sending without picking a place crashes the app. The same happens when location permissions are missing and the map setup runs before the permission helper exists. Instead the post screen should treat this as "no location chosen" and ask the user for a place, and missing permissions should be requested without crashing.

Right now `point` in LocationFragment stays null until the user picks an entry and runnableCam runs. getLat and getLng dereference it without a check, so PostNewsfeedActivity probably calls them on send and gets a NullPointerException. I could make the activity check first, but the fragment is the one that knows its own state. Returning 0 when `point` is null lets the caller read 0 as "no location chosen". That needs a look in PostNewsfeedActivity, which should refuse to send and prompt for a place. One edge case: a real place at exactly 0 latitude or longitude would look unset, which I accept for now.

The second crash is in the permission branch. When permissions are missing, `permissionsManager` is still null unless initMap already created it, yet requestLocationPermissions is called on it. I'll create it lazily with `this` before the call and keep the 3 s retry of initMap. A test should post from the location page with no place chosen, check that no store request goes out, and check that the user is asked for a place.